The achievement clock page no longer builds against the reworked shared fragment and item APIs, which now expose the page's type value and the hand-card check as calls instead of properties. The page should compile again and behave as before: list only its own record type and show the hand card next to the room.

Right now `AchievementClockFragment` reads its `type` from the base class's `dataInt` property, and it chooses between the two descriptions by reading `isHandPlate` as a property. After the shared rework, both are functions, so the property reads no longer resolve. The fix is to call `getDataInt()` and `isHandPlate()` where the values are used. I'm not adding wrapper properties in the base or the model to keep the old syntax working. That would leave two names for the same thing, and `AchievementCardFragment` is already moving to `getDataInt()`, so the pages stay consistent. That sibling also needs the `withRecyclerView` call turned into a receiver-style extension call.

Behaviour should not change. `type` still feeds `matchType`, and `isHandPlate()` still picks between the room-only text and the room plus hand-card text. `isHandPlate()` probably resolves on the item inside the adapter's binding scope, which is worth confirming. Other callers of `dataInt` or `isHandPlate` elsewhere in the project probably need the same update. A check should confirm that each page still filters by its own type and that hand-card records still show the card code.